TextComposable's invoke still refers to the Compose runtime as Composer and RecomposeScopeImplKt.updateChangedFlags. Those names no longer match the runtime types the rest of the project uses, so the title/subtitle text lambda breaks the build. It should work like its sibling lambdas again.

Right now invoke casts composerObj to androidx.compose.runtime.Composer. It touches changedObj only to check that it is an Integer. It then computes updatedChanged from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the captured title, subtitle, size, primaryColor and secondaryColor to TransactionCommonComponents.TitleSubtitleText. The sibling lambdas, such as FlowComposable and InsuranceLandingSectionLambda, now use androidx.compose.runtime.o for the composer and androidx.compose.runtime.a0.M for the flag update. This class is out of step with them. I am switching the cast to o and the helper call to a0.M. The names are unclear, but they are what the runtime in this project exposes.

I have to keep this lambda's behaviour and not copy the fixed M(1) that FlowComposable and the UserDetails lambdas pass. Here the stored changed value is forwarded with bit 0 set, so a stored 6 goes in as 7. The other lambdas also now return Unit.a, but this one still returns Unit.INSTANCE, so that needs a look. I also still need to confirm that TitleSubtitleText's composer parameter accepts o. A test should check that invoke calls TitleSubtitleText with the captured arguments and with M(this.changed | 1).